Some local boolean names in the Hotseat dock code say the opposite of what they hold, or name something unrelated. One flag that enables labels is called `noSubLabels`, and the dock-background option is called `navigationBarDarkIcon`. These names mislead anyone reading or changing dock behaviour. Rename them to match their meaning, with no change in behaviour.

In Hotseat, `noSubLabels` gets the value of `SettingData.getShowDockAppLabel()`. When that value is true, the code sets the all-apps button text, unless the grid uses the vertical bar layout. So the variable means "show labels", and its name says the reverse. Likewise, `navigationBarDarkIcon` is read from the `ui_dock_navigation_bar_bg_enable` setting and passed to the `DockShapeDrawable` constructor. That key is about drawing the dock background behind the navigation bar, not about icon tint. I rename them to `showLabels` and `behindNavigationBar`. Both are locals, so nothing outside the method depends on them. The renamed `behindNavigationBar` should probably match whatever name `DockShapeDrawable` uses for that parameter, but that still needs a look.

Several other files get the same cleanup: `isOppo` becomes `isDefaultLauncher`, `oppoBuilder` becomes `vivoBuilder` inside the vivo branch, and `gear1IsPhone` becomes `selected1`. Behaviour must not change. The setting keys, the default of `false`, the alpha arithmetic and the vertical-bar check all stay the same. No new test is needed. Existing dock rendering and label behaviour should behave the same after a build.